When polling a device sign-in request, the request body always includes user_code, even when a token is available, so the token and user_code are sent together. The body should carry only the token when one exists, and user_code only when there is no token.

In pollDeviceAuth the body is built as ref.token?.let { put("token", it) } ?: put("user_code", ...). Inside buildJsonObject, put returns the previous value for the key. That is always null here because the key is new. So even when a token exists, the let block evaluates to null, the elvis branch runs too, and user_code is added next to the token. The existing comment even says user_code is always sent, which is not what the method is meant to do.

Patching the let chain with something like also, or forcing a non-null result, would keep a clever expression that hides its own control flow. I'd rather read the token into a local and use a plain if/else, and update both comments to match. Some behaviour stays the same. A null token with a null userCode still sends an empty user_code. An empty-string token still counts as present. mark_scanned handling is untouched. Tests should pin down three cases. With a token, the body holds token and no user_code key. Without a token, it holds only user_code. mark_scanned appears only when markScanned is true.